Saving a prompt tone to the camera seems to succeed even when the PCM-to-G711 conversion fails, for example when the recording's PCM file is missing. The callback still gets an output path, so a broken or empty file gets pushed. A failed conversion should be reported as an error so nothing is pushed.

Right now pcmToG711 creates the output file, runs the conversion inside a try block, logs any exception, closes the streams, and then always calls cb.onTextResult with g711File.getAbsolutePath(). The doc comment even says the path is delivered on failure. Callers can't tell success from failure, so a path to a partial or empty file moves on to the push step. I'll track a local result that starts as null and is set to the absolute path only as the last step inside the try. After cleanup I'll pass that result to the callback, and I'll update the doc comment to say null means the conversion failed.

I prefer this to adding a separate error callback because it keeps the StringCallback signature unchanged. The catch is that every consumer now has to handle null. pushSoundFile2 in CalreVelViewModel needs to report ErrorEnum.ERR and return early instead of pushing. Other callers of pcmToG711 probably need a look too. A test should save a recording whose PCM file is gone and assert that the callback receives ERR rather than complete.